The comment list flag on the second-level detail view is labelled as "last page", but callers actually pass whether the load was a refresh or a load-more. The view should get a correctly named flag, so implementers replace the list on refresh and append otherwise.

Right now the listener calls showComments on the view in two places. In the refresh path it passes true, and the comment there says the list is replaced even with an empty page. In the other branch it passes false, next to the g(true) calls on the refresh layout, which are probably the load-more completion. The interface names that second parameter isLastPage. So what callers mean (refresh or not) and what implementers read (last page or not) don't match. An implementation that trusts the parameter name would stop paging after every refresh and would never clear old comments.

I could just rename the parameter and keep the method name. But SecondDetailView is being reworked as a whole: resetPage and finishLoading give way to refreshCommentList and onAddCommentResult, for example. So I'm moving the listener to the new showCommentList(list, isRefresh) and passing the same true/false values as today. Every class that implements SecondDetailView still needs a look and an update. A test should pin down two things: a refresh with an empty page clears the adapter, and a load-more appends to the existing items.